The image loader interface types its suspend bitmap-fetching functions and `preload` as returning `Any`, so every caller must cast and guess what the installed implementation returns. The bitmap functions should return a `Bitmap`, and `preload` should plainly report whether the image is in the cache.

Today the interface's class comment says every result and error type is `Any`. That is true of the two suspend functions that fetch an image at a given width and height or `ImageSize`, and of `preload`, all three declared to return `Any`. A caller wanting pixels has to cast to `Bitmap`, and the meaning of preload's result is not stated at all. The Glide implementation already has a suspend cache check returning `Boolean`, named `isCached`, which suspends until its listener reports success or failure.

I will narrow the two fetch functions to `Bitmap` and make `preload` return `Boolean`. I will document it as true when the image is in the cache and can be shown at once, and turn Glide's `isCached` into that override. I keep the name `preload` rather than adopting `isCached`, so existing callers keep compiling. The class comment should narrow too, since only the load callbacks still carry `Any` results and errors.

Any other implementations and any callers that cast these results probably need updating; that still needs a look. Tests should pin down that `preload` returns true for cached data and false otherwise, and that both fetch functions hand back a real `Bitmap` with transformations applied.